The package implementation for the Testartifacts model spells out its namespace URI, name and prefix as string literals in several places: constructor, registry lookup and registration in init, setNsURI and createResource. It also passes bare numbers as class, feature and operation IDs when it builds the metamodel. These values are already defined once in the package interface. If the URI or the feature layout ever changes, these copies can drift apart and break the registry lookup or the getters. I want the implementation to take these values from that single definition, with no change in behaviour.

Today TestartifactsPackageImpl repeats the URI "platform:/plugin/de.evdaro.regression.testartifacts/model/Testartifacts.ecore" seven times. It appears in the super call of the constructor, in the early return of init, twice in the obtain-or-create expression, in the final Registry put, in setNsURI inside initializePackageContents, and in createResource. setName and setNsPrefix also take literals. The comment above setNsURI already warns that the URI must equal the one used in the constructor and init, or the lookup at the top of init won't find the package. That coupling is held together only by copy-paste. createPackageContents passes raw integers to createEClass, createEAttribute, createEReference and createEOperation, so nothing ties those numbers to the IDs that client code reads elsewhere.

The class implements TestartifactsPackage. The interface probably declares eNS_URI, eNAME and eNS_PREFIX, plus per-class, per-feature and per-operation ID constants such as PRODUCT_TEST_ARTIFACT, PRODUCT_TEST_ARTIFACT__CORE, PRODUCT_TEST_ARTIFACT___FIND_STATE_IN_TEST_MODEL__STRING, MSLICE_MAPPING and MSLICE_MAPPING__PRODUCT. Because the class implements the interface, I can refer to them unqualified. The fix is to replace every literal with the matching constant. Then the URI, name, prefix and ID numbering each have one source.

I considered a private static final field in the impl class. It would remove the duplication inside this file, but it would add a second definition next to the interface's. That is exactly the kind of drift I am trying to remove. Client code and generated switches already key off the interface constants, so the impl should too.

The constants must carry the same values as the literals they replace, or behaviour changes silently. I still need to check each one in the interface. The URI and name are easy to compare. The IDs are less obvious. ProductTestArtifact's features start at 2 and run to 10, and MSliceMapping's run from 2 to 5. That suggests the IDs count inherited features, so I must confirm that PRODUCT_TEST_ARTIFACT__CORE is 2, PRODUCT_TEST_ARTIFACT__DEPENDENCY_GRAPH is 10, and so on. Both operation constants must be 0 and 1, because the comment says operation indices restart at 0. The order of the create calls stays exactly as it is. The comments explain that this order fixes positions in getEStructuralFeatures that the getters read, with Core first because its getter casts index 0 to EAttribute. I am replacing the arguments, not moving the calls.

The lookup of DatamodelPackage by its own literal URI belongs to a different package. I'll leave it alone here. If its interface exposes a constant too, switching to it is a separate tidy-up. No other file needs to change, since the interface already provides everything.

A test should check that init returns the same instance on a second call, that EPackage.Registry.INSTANCE.getEPackage with the interface's eNS_URI yields that instance, and that getNsURI, getName and getNsPrefix equal the interface constants. For each class, it should check that getFeatureID of every structural feature equals its interface constant. It should check that getProductTestArtifact_Core is an EAttribute named "core", and that the two operations sit at positions 0 and 1 in getEOperations. The test should also check that the package's resource URI equals eNS_URI.